In the chat list, message text sometimes appears with a stray background colour behind it, even on messages that should have a plain white card. Message text should always sit on a transparent background in the default white-card cases, so bubbles look consistent.

The binding code in ChatBaseListAdapter switches on the sender type. In the default-style branches it sets cardChatLayout to white and the text colour to colorSmokeBlack, but it never touches the background of tvChatText. RecyclerView reuses view holders, so if another branch (probably "customer" or a similar case) gives tvChatText a background, a recycled holder keeps that background when it later binds a message that lands in one of these white-card branches. The text then shows a leftover colour block.

The fix is to reset tvChatText's background to Color.TRANSPARENT in both white-card branches, next to the existing colour resets. That way every branch fully sets the state it depends on, and recycling no longer leaks styling. I still need to check whether the other branches set every property the white-card branches change, such as the card colour and text colour. A test should bind a styled message, then recycle that holder onto a white-card message, and assert that the text background is transparent.